When the camera screen leaves composition, its cleanup still uses the older generic screen-state holder and pause marker. It should mark the camera view model's screen state as paused, with the same value the lifecycle observer publishes on pause. It should also detach the finder math from the mock camera view in that view's current style, so the screen state and the views stay consistent.

Today the DisposableCleanup callback handles two kinds. For kind 0 it casts target to ScreenStateHolder and writes ScreenPaused into its screenState flow. For kind 1 it clears the finder core math on whichever camera view it finds. The screen state has moved onto CameraViewModel, whose states are CameraScreenState values. ScreenLifecycleObserver now takes a CameraViewModel and publishes CameraScreenState.PAUSED from onPause, so the cleanup has to cast to CameraViewModel and publish that same value. The existing comment already says leaving composition must match onPause.

For GalleroMockCameraView I switch to assigning the finderCoreMath property to null rather than calling a setter. That is probably how the view now exposes it, but I still need to check its declaration. The other camera view branch keeps calling setFinderCoreMath(null). If no camera view is found, nothing is detached, as before.

A test should dispose the composition and check two things. First, the view model's screenState reads CameraScreenState.PAUSED. Second, the mock view's finderCoreMath is null after kind 1 runs.